The Oracle dialect's staged-write path has no test coverage: creating a temp table from a target, writing rows into it, merging into the target, and clearing or dropping it afterwards. The same holds for the index handling around writes (disabling indexes and constraints before the write and restoring them after) and for the error raised when merge is unsupported. A regression in any of these would corrupt or silently skip data loads without anyone noticing. I want one end-to-end test against the in-memory shop fixture that exercises this whole lifecycle and pins its observable results.

The test class already builds an OracleDialect2 over a "shop" fixture, and it has helpers to run raw SQL (sql), flatten result rows (rows) and list ids (ids). The existing tests cover selects. The write-side surface of the dialect has no test at all: createTempTable, write, merge, preWrite, postWrite, dropTable and execute for DROP statements. This work changes only the test file, so I am pinning behaviour that exists today and am not changing it.

First I create the temp table from APP.ORDERS, passing a lowercase name ("app", "tmp_orders") and WriteOptions with mode 1 and disableOracleIndexesOnInsert set. I check that it ends up as a GLOBAL TEMPORARY table named TMP_ORDERS, with the columns copied in ordinal order and their types mapped as the fixture reports them. I read that through INFORMATION_SCHEMA using LISTAGG, because that one string catches wrong case folding, wrong column order or a non-temporary table all at once.

Next I write two rows through the target's ColumnInfo. One updates an existing ID 2 and one inserts a new ID 41, using a date-only timestamp. After write, the temp table should hold 2 rows. After merge it should be empty, and ORDERS should show ID 1 untouched, ID 2 changed, and ID 41 inserted with its timestamp widened to midnight. Covering update, insert and the untouched row together is the real check of merge semantics.

For indexes, I look at IX_ORDERED and PK_ORDERS through ALL_INDEXES and ALL_CONSTRAINTS. They start as VALID;ENABLED. After preWrite they should read UNUSABLE;DISABLED, and postWrite should restore them. I call preWrite and postWrite directly rather than inferring them from merge, because the test should be explicit about which call flips the state.

Edge cases come next. A DROP ... RESTRICT issued through execute while a view depends on TMP_ORDERS must throw. I also assert that the temp table is empty afterwards, since the failed drop path probably truncates or the transaction clears the temporary rows. That is behaviour I want fixed in place so it is not changed by accident. Then I drop the view and call dropTable twice with the ignore flag, to show that dropping an already-gone table is tolerated, and I confirm INFORMATION_SCHEMA no longer lists it.

Finally, I use an anonymous subclass that overrides supportsMerge to return false. Calling merge on it must throw NotSupportedException with the exact message "The merge operation is not supported in Oracle data base." That pins the fallback and its wording. I construct it from dialect.context and DRIVER so it shares the same fixture. I should still check that the exact column type names and the status strings match what the fixture reports before relying on them.